The web view overlay has three problems. Opening a link in the external browser, or tapping a mail link inside a page, crashes the game on a device with no app to handle it. Turning scrolling off does not stop the player from dragging the page with a finger, so a fixed panel still moves. And any page that asks for the device's location gets it at once, without the player being asked. Wanted: with no handler app, these links are dropped quietly. A disabled web view ignores finger drags. Location goes to a page only when the player agrees, and the player is asked each time.

Today `launchUrl` and the mail branch in the web view client both call `act.startActivity` directly. When no activity matches the intent, Android throws `ActivityNotFoundException`, nothing catches it, and the game crashes. I'll wrap both calls in a try/catch and log the exception with `Log.e(TAG, ...)`. The mail branch already calls `view.stopLoading()` and returns true, so the link is simply dropped and the page stays where it is. I'd rather catch the exception than check `resolveActivity` first, because a resolve check can still race with a real launch, and the catch covers both.

`setScrollEnabled` only toggles `setScrollContainer` and `setScrollbarFadingEnabled`. Neither one stops a touch drag from scrolling the content, which is the bug. Subclassing WebView or changing the overscroll mode would be heavier or would not stop the drag at all. An `OnTouchListener` that consumes `ACTION_MOVE` when `value` is false is enough. Taps (down and up) still reach the page, so links and buttons keep working. I install a new listener on every call so it reflects the latest value. When scrolling is enabled, the listener returns false and does nothing. One edge: this replaces any touch listener set elsewhere, and I still need to check that nothing else in the project installs one.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants every origin without asking. I'll show an AlertDialog titled with the origin, with OK and Cancel buttons. Both buttons share one listener that calls invoke with `which == BUTTON_POSITIVE`. I keep `retain` false so nothing is remembered and the player is asked again next time. I make the dialog non-cancelable so the callback is always answered; otherwise a back press could leave the page's request pending. Denying every request outright was the other option, but pages may genuinely need location.

Tests should pin down the following. With scrolling disabled, the touch listener consumes a move event, and after `setScrollEnabled(true)` it does not. With activity checking on and no handler, `launchUrl` does not throw and the mailto path yields no started activity. The location callback fires only after a button press: false for Cancel, true for OK.